The badge repository should be filled from the award that the My Award screen actually shows. Today it is filled inside the presenter's data-loading step instead, so any badge views that rely on the repository can drift from what the screen displays.

Today ParticipantAwardPresenter overrides onDataLoaded. It calls super and then asks BadgeServices.getRepository() to load the badges for the award's id and LocalStore's organization id, passing an empty callback. That ties badge loading to the presenter's fetch path rather than to the award the fragment renders. Whether onDataLoaded and showData always run together is something I still need to check in SingleDataPresenter. Any path that reaches showData without going through onDataLoaded would leave the repository unfilled.

I'll delete that override, along with the BadgeServices import it no longer needs, so the presenter just builds the award call. The same load call goes into ParticipantAwardFragment.showData, right after the award field is set. It keeps the same arguments and the same no-op callback, so the load happens once per award the screen displays. The fragment then needs LocalStore and BadgeServices imports.

A test should open the award screen and assert that the repository holds the badges for the award shown.